The favourites-list test only covers removing a single checked item, so removing several checked favourites at once goes untested. Bulk removal is the usual way people clear the list, and it should be exercised so that a regression there gets caught.

The current test enters edit mode through right_text and checks only row 0. It then taps the cancel-collect button and confirms the AlertDialog. It expects the adapter to drop to one item, with the server's favorites list left holding only productId "101". That pins down single deletion but not the path where more than one entry is selected. Whether the activity handles a multi-selection correctly is unverified. For example, it might remove only the first checked item, or send a single request.

I'll widen the test and rename it to removesCheckedFavourites. It will check rows 0 and 1 before confirming. The fixture probably seeds exactly two favourites, since the old test expected one left after deleting one. So checking both should empty the list. The test should wait until the adapter's item count reaches 0 and assert that the server's favorites list is empty. I'm replacing the single-item case rather than adding another test because selecting everything covers the same flow and more. The productId assertion no longer applies, because nothing remains.